The loyalty "for you" content cards no longer compile. They import GSText and TextOptions from an old typography package, and they call the horizontal pager with argument names it no longer takes. The cards need to build and render inside the pager again, using the shared text components.

CompLoyaltyForYouContentCards currently imports GSText and TextOptions from typography and passes items and onItemClick to CompLoyaltyForYouHorizontalPager. Across the codebase those text types are being consolidated under app.ui. The pager probably now names its parameters pages and onPageClick, so both the imports and the named arguments break the build. The fix is to point the imports at app.ui and to rename the arguments to pages and onPageClick. The singleItem lambda and the modifier pass-through stay as they are. I could add a positional call or a shim alias in the old package, but named arguments that match the pager are clearer, and a shim would keep the stale package alive.

Related files move the card type to InboxUICard.RegularCard. That covers the companion content card file, LoyaltyForYouView and LoyaltyForYouItem. So this function's card parameter and click callback type probably need to line up with that type as well, and I still need to check that. CompLoyaltyForYouHorizontalPager's signature also needs a look to confirm the new names. A test should render several cards in the pager and assert that tapping one passes that exact card to onContentCardClick. It should also check that an empty list renders no cards.